Small readability cleanup in the DUETONE activity. The "pixture" preferences are opened with a bare 0 as the mode argument in two places, which hides that the file is meant to be private to the app. The button lookup loop also copies its index into a needless final local. I want the intent to be explicit, with no change in behaviour.

The activity reads and writes the "pixture" SharedPreferences in two places. One is the dialog's onClick, which stores "checkbox" as true once the box is checked. The other is onBackPressed, which reads it with a default of false. Both call getSharedPreferences with the literal 0. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and a flag saved before this change is still read afterwards. I am not switching to getPreferences, because that would point at a different store and lose the saved flag. Other classes may open "pixture" with their own mode argument, which still needs a look, but the mode does not decide which file is opened.

In onCreate, the loop over duetone_buttons.Buttons_Ids copies i into final int b and uses b only to index Filters_Buttons and the id array. Nothing in that loop body captures b in an inner class, so indexing with i directly gives the same result. No test should need to change. At most, a quick check that the back-press warning is still skipped once the checkbox has been saved.